The SMS dialog code in the member adapter keeps three extra local names that just point at the message field and the two counter labels. The text watcher and the send button go through these copies while the surrounding code uses the real names, so one view has two names and the code is harder to follow. I want both handlers to refer to the message field, character label and count label by their own names. Nothing users see should change: counters, prefixes and what is sent stay the same.

Right now the method sets `charCount` and `mCount` from `message` and then copies all three into `mMessage`, `tvcharCount` and `tvMsgCount`. The `TextWatcher`'s `onTextChanged` writes the character total and the `(length / 160) + 1` count through those copies. The send button's `onClick` reads the message and both labels back through them too. The copies do no work. They are not declared `final`, so the anonymous classes can capture them only because they are effectively final. The original variables would be captured under the same rule. It looks like the copies exist only to get capture past the compiler.

I'll remove the three copies and use `message`, `charCount` and `mCount` in both handlers. I could mark the copies `final` to make their purpose clear, but that keeps two names per view for no gain. The one thing I have to confirm is that none of the three originals is assigned again later in the method. If one is, it stops being effectively final and capturing it won't compile. The comment says template code sets text on the message earlier, but that changes the view's contents, not the variable, so it should be fine.

The prefixes "Count: " and "Total Characters: " must stay the same in `setText` and in the `replaceAll` calls. Otherwise the label text reaches the server unstripped, as the comment warns. A test should type into the field and check both labels. For example, 160 characters gives "Count: 2" because of the integer division plus one. Pressing send should pass the bare numbers and the typed text.